When a center is opened from the home feed, its toolbar does not reliably show the center's title and category subtitle. The screen should display both, so users can tell which center they are looking at. A test should keep this from breaking again.

The ActionDispatcher builds the payload bundle for a tapped item by writing the title and subtitle under the literal keys "title" and "subtitle". The screen that opens, such as CenterFragment, probably reads those values through the shared BundleKey names. If those names differ from the literals, the lookups miss and the toolbar gets no title. I will make the dispatcher write BundleKey.TITLE.name and BundleKey.SUBTITLE.name. I prefer this to hard-coding matching literals on the reading side, because one shared definition cannot drift again. Any other code that still writes or reads these two values by literal string needs a look.

In CenterTest, I will assert right after openCenter that center.toolbar's title is "Karimi nutrition clinic" and its subtitle is "Nutrition". If either is missing, calling toString on a null title or subtitle throws, so the test still fails. I will also add the toolbar title to the class doc comment.